Picking a MediaRenderer device in the DLNA renderer dialog starts the cast on the UI thread. The cast stops what is playing, sets the transport URI and then plays, all over the network. The app can freeze while this happens, and on newer Android versions network calls on the main thread are refused outright, so casting fails. When the cast throws, the user sees the generic error, but the device binding is left held. Casting should not block the interface, failures should still show the warning dialog, and the binding should be released whether the cast succeeds or fails.

Right now the item click handler in DlnaRendererDialog checks that the device type is "MediaRenderer", looks up the AVTransport service and calls castMedia directly in onItemClick. castMedia stops playback, sends SetAVTransportURI, sends Play once the URI is accepted, and then releases the binding. Every step is a network round trip, and all of it runs on the main thread. The catch block in castMedia only calls showError(R.string.dlna_not_play). The documented promise that the binding is released after success or failure therefore does not hold when an exception escapes to that catch.

I'll start castMedia on a plain background Thread from the click handler, capturing avTransport as final. An AsyncTask or executor would also work, but nothing else here uses them, and a one-shot thread is enough for a single cast. The catch that now runs on the worker thread then calls showError, which leads to showErrorMessage. That method builds and shows an AlertDialog, which must happen on the UI thread. So I'll wrap the body of showErrorMessage in activity.runOnUiThread and make message final. That also covers callers already on the UI thread: the non-renderer branch of the click handler and the other showError paths. For them the runnable simply runs right away. The catch block also gets a release() after showError, and the javadoc gets a short note that release happens on failure too.

Edge cases need a closer look. Depending on how the cast flow is structured, release() could be reached twice when a step fails after the success path has started, so I need to check that it is safe to call more than once. The activity may be finishing by the time the error runnable runs, and showing a dialog then could fail; this change does not guard against that. A test should check three things: that castMedia is not called on the main looper, that an exception during the cast still produces the warning dialog on the UI thread, and that release is invoked on the failure path.